The backup and version screens pass upload and fetch outcomes to their handlers as bare numbers, 2 for success and 1 for failure. Each background worker and its handler must agree on these numbers by convention only. Any mismatch silently drops the result. The outcome codes should have a single, named definition that every screen shares.

In ContactBackupActivity the worker thread builds the contact XML and calls TahoeUtil.upLoad. It then sets msg.what to 2, or to 1 in the catch block, and sends the message to uploadHandler. The handler re-enables confirmManualBtn, shows the upload_result_failed toast for 1, and opens alertDialog for 2 only while the activity is not finishing. The message, call log and data version screens follow the same pattern. Two of them even carry a comment warning that the numbers "must match" the handler. If a value changes on one side, messages stop matching and nothing is shown to the user. That is the reason to name the codes.

I'll put SUCCESS and FAILED on TahoeUtil, the class that performs the upload and fetch. Every screen already depends on it, so it is a more natural home than a constant in each activity. I'll keep the values 2 and 1 so behaviour does not change. The isFinishing guard stays exactly as it is. A test should check that a successful upload opens the dialog and a thrown exception shows the failure toast.